The composable lambda classes, such as the detail screen's dispatcher, refer to core Compose runtime and UI types through short names whose meaning is unclear: the composer parameter, the empty-slot marker used by remember-style caching, the base modifier, and focus requesters. Anyone reading or changing these lambdas has to guess what each one is. I want these spots written with the standard Compose names instead, so the code reads like ordinary Compose. Rendering, focus handling and caching must stay exactly as they are today.

In DetailComposeLambda each branch takes its `p2` argument, casts it to `x0.k_2`, and then casts that to `x0.g0`. All the real work goes through `x0.g0`: `S` decides whether the group runs, `P` reads a slot, and `b0` opens a group. Branches that build layout start from `n1.m_2.p`, and the branches that cache an action compare the value read by `g.P()` against `x0.j_2.a` with `===`. From how they are used, these names look like the `Composer` interface, the `Modifier` companion that starts every modifier chain, and `Composer.Empty`, the marker for a slot that holds nothing yet. Nothing in their names tells a reader that.

The fix is to state those meanings at the points where the code touches the public Compose API. The `p2` cast becomes `Composer`, the base modifier becomes `Modifier` (typed as `Modifier` where there was an explicit annotation), and the empty marker becomes `Composer.Empty`. Imports for `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` are needed. I am deliberately keeping the second cast to `x0.g0` and its method calls (`S`, `P`, `b0`, `m0`), along with helpers such as `s1.d_2.k` and `a0.d_2.o`. Renaming the implementation-level calls is a much larger and riskier step. The public types are the ones readers recognise, and swapping them changes no behavior.

A few details need care. Casting `p2` to `Composer` and then to `x0.g0` only works if `x0.g0` implements `Composer`. That is probably true, but I should confirm it rather than assume it. The `===` checks must compare against the same singleton as before, so `Composer.Empty` has to be exactly the object the slot table returns. If it were a different instance, the `===` check would never match, so the cancel action would never be built. `s1.d_2.k`, which attaches a focus requester, must accept a `Modifier` as its receiver argument. The `Modifier` companion passed as a value must also still type-check where `n1.p_2` was expected.

The same substitution belongs in the sibling lambdas so the codebase stays consistent. That covers LoadMoreLambda, DispatchLambda, and DetailSectionRenderer, where the `s1.y_2` parameters become `FocusRequester`. Comments that mention the old empty-marker name should be updated along with the code.

Mostly this has to compile and behave exactly as before. A test should pin down three things. First, the focus requester is attached only when `data` is empty in the secondary-button branch, and only for the item keyed "plugin_external_empty" in the later branch. Second, the cached cancel action is built once and then reused across recompositions, which proves the `Composer.Empty` comparison still matches. Third, a `changed` value whose `0x11` bits equal 16 still routes through `S` the same way, so skipping works as it did.